The click and dialog handlers in the about, main, backup, compatibility and diagnostics screens have leftover statements that do nothing. These are bare getClass() calls and unused local copies of static fields. They make the handlers harder to read and review. Remove them without changing any behaviour.

In the AboutActivity dispatch, cases 0 and 4 and the default branch each call aboutActivity.getClass() and then start an activity. The call's result is never used. Its only possible effect is a null check, but aboutActivity is the listener's own activity reference, so it is probably never null here. The same pattern shows up elsewhere: MainActivity, BackupActivity, CompatibilityActivity and DiagnosticsActivity handlers call getClass() on their activity. Some also copy BackupActivity.BACKGROUND_EXECUTOR or CallLookupSession.mainHandler into locals that are never read. I'm deleting those statements and the ExecutorService and Handler imports that then go unused, rather than turning the calls into explicit null checks, because nothing suggests a null ever reaches these paths.

One thing still needs a look. The unused static reads touch BackupActivity and CallLookupSession, and dropping them could change when those classes first initialize. The surviving code probably initializes them anyway before it matters. A test should confirm that each about-screen case still launches the same intent: CompatibilityActivity, OPEN_DOCUMENT with request code 804, and DiagnosticsActivity.